The service code hard-codes magic values: active type ids such as 1 and 3, plan/fact type ids, the "dd/MM/yyyy" date pattern and the ":" delimiter. Their meaning is unclear, and a change to any of them would have to be chased across files. These values should be named and defined in one shared place.

In DictionaryServiceBean, getPeopleListByNameIsactual calls personRepository.findByPerformerNameIgnoreCaseAndActiveTypeActiveTypeId(personName, 1). The literal 1 means the "active" active type, but nothing in the call says so. The same id is compared against in the document loader. Other services carry their own literals for the ignored active type, plan/fact types, the date format and the delimiter. I'll name all of these in the shared constants class, ForecastConstants, which PeopleManagerServiceBean already uses for MONTH_PERIOD_TYPE. Each call site then imports it. Here that means ForecastConstants.ACTIVE_ACTIVE_TYPE and a new import.

Behaviour must not move. The constant has to hold the same id, 1. Callers compare it with a primitive int via intValue(), so it is probably an Integer. Passing it directly to the repository method should still work, because the parameter is likely an Integer too. That is worth a quick check. A test should pin down that a name lookup still returns only people with active type id 1, and excludes people of other active types.